The region ping listener only accepts the progress runner's own emitter holder, so it can't report results to a test task that provides the general task emitter. It should take any emitter, letting region speed tests run under either mechanism.

Today PingResultListener stores a PlayerHolder from the app.pay.g package and passes ping results through it. PlayerHolder is just an extension of Emitter from app.pay.task and declares nothing of its own. So the listener needs nothing beyond Emitter's onNext, yet the narrower type ties it to the progress runner. I'll widen the field and the constructor parameter to Emitter. Every existing PlayerHolder is still an Emitter, so current call sites keep compiling unchanged. Adding an adapter that wraps a task emitter in a PlayerHolder would work too, but it adds a layer for no benefit.

I'll leave the type raw as it is now rather than guess the value type. Parameterizing it is a separate decision. The rest of the listener body probably only calls onNext and still needs a quick check. The places that construct the listener, RegionSpeedTester and whatever starts the test, need a look too. A test should build the listener with a plain Emitter that is not a PlayerHolder, and check that it still receives the ping result message.